LotteryActivityApi, the class that calls the lottery HTTP endpoints, is a standalone class today. It gets none of the common presenter behaviour the rest of the app relies on. It should take part in that shared presenter lifecycle and plumbing the same way other presenters do.

LotteryActivityApi implements LotteryApiContracts.LotteryApi. Each method, such as createActivity, sends a request through the http layer's PingouLotteryPresenter or LotteryListModel and passes the result to the one callback it was given. It has no superclass, so whatever app.base.BasePresenter provides is not available to it. That probably includes lifecycle handling or a way to drop callbacks once the view is gone. I'll make it extend BasePresenter and keep the interface, so callers that hold a LotteryApi see no change in the contract.

I could copy the needed pieces into this class instead, but reusing the base class keeps behaviour consistent and avoids duplication. No other files change along with this one. I still need to check whether BasePresenter has abstract methods or constructor requirements this class must meet. I also need to check whether the code that creates the class has to attach or detach it. A test should confirm that callbacks still fire with the same results, and that the class builds against the base.